ControlDetailActivity does not build against the project's current base classes and libraries. It tags itself with an annotation from app.model that probably does not turn on event-bus registration, even though the screen has @Subscribe handlers. It also refers to an `activity` field, calls status-bar builder methods with unclear names (g1, c1), and overrides date-picker and image-picker callbacks under names the listener interfaces probably no longer declare. The screen should compile and keep its behaviour: it receives events, shows a white status bar with dark icons, downloads and uploads files, and reacts to picked dates and images.

Today the class carries `@TypeTag` from `app.model`, but it imports EventBus's `Subscribe` and `ThreadMode`, so it expects events to reach it. The base activity probably registers with the bus only for classes marked `@BindEventBus`, so with the current tag the handlers would probably never fire. The download call and `FileUtils.uriToFile` both use an `activity` reference. `createStatusBarConfig` chains `g1(R.color.white).c1(true)`. The date listener overrides `onDateSelected`, and the image-select listener overrides `onImagesSelected`. None of these seem to match what the project now provides, and the same patterns are being fixed in the registration and additives screens.

The fix is to use the real names rather than add shims. I don't want to add an `activity` field or alias methods in the base classes. That would keep two names for one thing and hide the mismatch. So the tag becomes `BindEventBus`, both uses of `activity` become `context` (probably the field the base activity exposes, still cast to `AppCompatActivity` for `EasyHttp.download`), and the status bar uses `statusBarColor` and `statusBarDarkFont`. The two callbacks become `onSelected`, which matches how `ImageSelectActivity.ImageSelectListener` is implemented in `GsyRegisterSecondActivity` and how `DateDialog.DateSelectListener` is implemented in `AdditivesUsingInfoRecordActivity`.

Other code needs a check. `AdditivesUsingInfoRecordActivity` also renames the cancel callback to `onCancel`. If the date listener here overrides a cancel method under its old name, it has to follow, or the `@Override` will fail. I also need to confirm that `context` really holds the activity instance, because the cast to `AppCompatActivity` depends on it. Nothing else in the callbacks changes. The `tv_time` no-future-date rule and the `pendingImagePaths` hand-off into `uploadImages` stay exactly as they are.

A test should cover three things. First, the class compiles with every `@Override` resolving. Second, an `EventMessage` posted while the screen is open reaches its subscriber. Third, picking a future date on `tv_time` is still rejected while other date fields accept it. It should also check that selecting images fills the upload queue and starts the upload, and that the status bar comes up white with dark icons.